The network handler class is named with a misspelling: ParseHttpRetrunHandler, with "Retrun" in place of "Return". The same typo runs through its public methods, ParseHttpsRetrunHandler, ParseMockHttpRetrunHandler and ParseGaodeHttpRetrunHandler, and through OkHttpManager.postFile, which takes the handler as a parameter. Every caller has to type the wrong spelling, which looks careless and makes the class hard to find by search. The class and every method and parameter name should use "Return" spelled correctly. Behaviour must not change: requests, listener callbacks and failure messages should work exactly as before.

OkHttpManager.postFile takes a handler of the misspelled type through a parameter named parseHttpRetrunHandler. Inside the failure callback it reaches that parameter's mHttpListener. On a SocketException or ConnectTimeoutException it reports HttpCode.NET_ERROR, and for anything else it reports HttpCode.UNKOWN_EXCEPTION. On success it passes either an empty string or the parsed JSONObject. If parsing fails it reports 404 with the "解析response to BaseGson 错误。" message. None of this depends on the name. The problem is only the spelling, repeated wherever the type is used.

I am doing a plain rename, not keeping a deprecated alias class under the old name. Everything that uses it is inside the project. An alias would keep the typo alive and split the callers between two names. So the class becomes ParseHttpReturnHandler, and its constructors and its three oddly named instance methods (ParseHttpsRetrunHandler, ParseMockHttpRetrunHandler, ParseGaodeHttpRetrunHandler) get "Return" too. I am leaving their capitalised, constructor-like names as they are apart from the spelling. Changing their shape is a separate job. In postFile I rename both the parameter type and the parameter name so they match, and update every reference to it in both callbacks.

The rename reaches past this file. The class file has to be renamed as well, because Java requires the public class name to match the file name. I also need to update the import and the setMap call in MApplication, the cast in HttpRestClient.post, the client wrappers in ClientXinye, and ClientXinyeTest. It is worth a project-wide search for "Retrun", because any leftover in code will fail to compile. Reflective or string-based references, if there are any, would not fail to compile, so those need a separate look. I leave UNKOWN_EXCEPTION alone: it is another misspelling, but it belongs to a different class and is not part of this task.

For testing, ClientXinyeTest already covers this path. It builds a handler with the no-argument constructor, sets mHttpListener, calls postFile against a page that is not JSON, and expects the "failed: 解析response to BaseGson 错误。" result. If that still passes under the new name, it shows the rename kept the parse-failure callback intact.